The shared helper class in `androidx.core.app` is called `d_2`. That name says nothing about what it offers: file icons, file-size formatting, user agents, dp conversion, network checks and similar. Call sites are hard to read and search. It should carry a descriptive name that every caller uses.

Right now `fileEntry` in the post list adapter calls `androidx.core.app.d_2.setFileIcon` to set the attachment icon from its file name. Many other places reach the same class too. The attach adapter and `FileAttachActivity` call `setFileIcon` and `formatFileSize`. `ForumToolbarActivity` calls `saveForumStatus`. The upload code calls `getUserAgent`. `CategoryActivity` and `PmSearchFragment` call `dpToPx`, and `NetworkBlockDialog` calls `isNetworkConnected`. The name is unclear, so I'll rename the class to `AppHelpers` and keep every method name and signature as it is.

I considered splitting the class into smaller utility classes, but a plain rename is far less risky across this many callers. The rename has to reach every fully qualified reference and every import, including files that only import the class. One comment in `DialogMessageClickListener` still mentions `d_2.c` and needs a look. The test is simply that the project compiles with no remaining `d_2` references and that attachment entries show the same icons as before.